The indicator drawer code does not build against the project's real dependencies. It imports annotations, Kotlin runtime helpers and range utilities from packages with unclear short names such as `et`, `po` and `yo`. It also calls helpers with single-letter names, like `Intrinsics.q` and `v_2.t`, that nothing on the classpath provides. The options class is imported from `options`, not from the indicator library's package. The code should compile against the standard JetBrains annotations, the Kotlin standard library and the library's own `IndicatorOptions`. Measuring, null checks and getters/setters must behave exactly as they do now.

`BaseIndicatorDrawer` uses `@NotNull`/`@Nullable` from `et`, and `Intrinsics` and `DefaultConstructorMarker` from `po`. It calls `v_2.t` and `v_2.A` from `yo` in `measure`, and takes `IndicatorOptions` from a bare `options` package. The constructor and the `setIndicatorOptions`/`setPaint` setters guard their arguments with `Intrinsics.q(value, name)`. These names don't match anything in our dependencies, so the class can't compile. Readers also can't tell what the calls do without guessing.

I'll point each reference at the real API. The annotations come from `org.jetbrains.annotations`, and `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. `IndicatorOptions` comes from `com.zhpan.indicator.option`. From the call shape and the parameter-name string, `Intrinsics.q` is the parameter null check, so it becomes `checkParameterIsNotNull`. The two range calls are the risky part. I read `v_2.t` as taking the larger of the normal and checked slider widths, and `v_2.A` as taking the smaller. So `startX` becomes `RangesKt.coerceAtLeast(normal, checked)` and `startY` becomes `RangesKt.coerceAtMost(normal, checked)`. Both still return an int that is cast to float, as now. I considered writing `Math.max`/`Math.min` instead, which is what those calls compute. I'm keeping the Kotlin stdlib call because the rest of the class already relies on Kotlin runtime types. It also maps one-to-one, so nothing else in `measure` needs touching. The orientation swap and `range.set` stay as they are.

The same unclear names run through the rest of the package, so the fix can't stop at this file. `DrawerFactory`, `DrawerDelegate`, `RectDrawer` and `RoundRectDrawer` all use `Intrinsics.q` and the same imports. `DrawerDelegate` also calls `Intrinsics.S` in its guard against an unassigned drawer, which corresponds to `throwUninitializedPropertyAccessException`. Other classes need the same treatment. `SearchHistoryAdapter` uses `Intrinsics.o` after inflating a view, plus `Function1` and `Unit`. `PartnerAddEvent` uses `et.k`/`et.l_2` annotations and a `po.f0.g` equality check. Further files probably need a look for the same patterns.

A test should pin down that `measure` yields `startX` as the larger of the two slider widths and `startY` as the smaller. It should cover both orderings and equal widths, since a swapped mapping would silently reverse the extents. It should also check that orientation 1 still swaps size and width in the returned range. Finally, passing null to the constructor or to `setIndicatorOptions`/`setPaint` should still fail fast, naming the parameter.